The hand-written app component in app.injection needs SchedulerProviderFactory to build against AppModule, which now lives in app.injection. Today the factory looks for AppModule in its own package and calls a method the module may no longer have, so the scheduler binding cannot be wired.

SchedulerProviderFactory's static provideSchedulerProvider refers to AppModule without an import, which only resolves if the module sits in app.core.injection. It then calls appModule.provideSchedulerProvider() and passes the result through Preconditions.checkNotNull with the non-@Nullable @Provides message. With AppModule now in app.injection, the factory needs an explicit import. The Gson, FeedbackFormService, ServiceFactory, ApiRepository and CredentialsProvider factories need the same import.

The method on AppModule that hands out the SchedulerProvider appears to be provideJsonParser. The name is unclear for a scheduler binding, so I still need to confirm it returns SchedulerProvider and not Gson. I will match the factory to the module as it is instead of renaming the module method, because a rename would reach every other caller. The null check stays as it is. A test should build the component and check that the SchedulerProvider it supplies is the module's non-null instance, and that a null return still throws NullPointerException.